On the tune edit screens, any text typed but not yet saved is lost whenever the user leaves and comes back. A common case is opening the share screen and then returning. Every return to the foreground refills the fields from the stored row. Edits in progress should survive a trip away. The stored tune should still be loaded into the fields when the screen first opens.

In GoodWoodESD, onResume starts a new LoadContacts task with rowID every time the activity comes to the foreground, not only at startup. That task queries the stored row and writes its values into the EditTexts and spinners. So after the user shares or switches apps and comes back, their unsaved typing is replaced. The cause is that a one-time initial fill lives in a callback that runs repeatedly. Moving the load into onCreate is one option, but the existing order needs to stay: onCreate fills fields from the extras, and the database load runs afterwards and overrides them. So I keep the call in onResume and guard it with a boolean field that is set just before the first execute. Later resumes then skip the load.

The same pattern exists in the other ESD screens (GtArena, Suzuka, HighSpeed, Rome, Laguna, Cape and others), so they all get the same guard, and the comments that promise a reload on each resume need rewording. One thing to keep in mind is that the flag is an instance field, so a recreated activity (for example after rotation) starts with it false and loads the row again. Whether unsaved text survives that case depends on state restoration, which still needs a look. A test should type into a field, move the activity to the background and back, and check that the text remains. It should also check that the first launch still shows the stored values.